The mail sender greets the SMTP server with the server's own name instead of this machine's name. Senders set up with different servers can also end up sharing one server's settings. Each sender should greet with the local host name and use its own settings.

Right now the constructor sets both mail.smtp.host and mail.smtp.localhost to smtpServer. It then resolves the local host name into hostName, but only keeps it in the field, so the greeting always carries the server's name. The fix is to overwrite mail.smtp.localhost with hostName inside the try, once resolution succeeds. If UnknownHostException is thrown, the warning is still logged, hostName stays null, and the earlier server-name value remains as the fallback. The comment needs updating to say this.

Sending has a second problem. It calls Session.getDefaultInstance, which probably hands back a process-wide session built from whichever properties arrived first. That means a later sender, or this new localhost value, could be silently ignored. Switching to Session.getInstance builds a session from this sender's own mailProperties each time. A test should check that the session's mail.smtp.localhost holds the resolved host name, and that two senders with different servers each get their own host.